The survey view model factory, along with its sibling inventory factories, is written against cryptic short-named types: an interface `b`, a method `a` taking an `m0` and returning an `r0`, and dependency holders of type `a<...>`. That makes it hard to read and hard to wire into the standard Hilt/AndroidX view model machinery. It should be expressed with the real AndroidX and javax.inject types so it reads and plugs in like ordinary code.

Right now `SurveyViewModelFactory` implements an interface named `b` and overrides `a(m0 handle)`, which returns an `r0`. It holds the `Application` and the `InventoryModuleDatabase` as `a<...>` holders. Each call builds a fresh `SurveyViewModel` from `application.get()` and `inventoryDatabase.get()`. The meaning of these short names is unclear from the file alone. The shape, though, matches a Hilt assisted view model factory: a provider-style `get()`, a saved-state handle argument and a view model result. So I'm mapping them to `ViewModelAssistedFactory`, `create(SavedStateHandle)`, `ViewModel` and `javax.inject.Provider`.

I'm keeping the behaviour identical. I'm not adding a hand-written `ViewModelProvider.Factory` or changing how dependencies are read. The handle stays unused, a new instance is built per call, and the argument order stays application then database. The doc comment needs `a(...)` changed to `create(...)`. The other inventory factories get the same treatment so they stay consistent. Whatever binds these factories probably needs a look to make sure it expects the new interface.

A test should call `create` with a handle and check two things: it returns a new `SurveyViewModel` each time, and both providers are read on every call.